The relative-time helper `getTimeAgo` has no test for the multi-day range, so a regression in how older posts are labelled would go unnoticed. I want a test that confirms a post from ten days ago reads exactly "10 days ago".

The time utility tests cover formatting of fixed ISO stamps and `iso8601StringToUnixTime`, but nothing checks `getTimeAgo` for a multi-day gap. That is the wording users see in feeds, so I want it pinned. A fixed literal stamp won't do, because the output depends on the current time. I'll build the stamp from `System.currentTimeMillis()` minus ten days of milliseconds and format it with the same ISO pattern the helper parses, with milliseconds and a literal Z. That needs `SimpleDateFormat` and `Date` imports. No production code changes.

The pattern writes the wall-clock time in the default zone with a literal Z. So the test is only correct if the default zone is UTC at that point. The class imports `TimeZone` and probably pins the default somewhere, but I still need to check that. The stamp is a few milliseconds older than exactly ten days by the time the helper runs. If `getTimeAgo` floors the elapsed days, it still yields 10. If it rounds up or uses an 11-day boundary, I'll learn that from the assertion.